When verifying the Android session fails because of an exception, such as a network error or a bad server address, the login screen reports it as an invalid session. Users should see the actual error instead, so they can tell a connection or server problem apart from a rejected session.

Right now LoginTask.doInBackground calls verifyAndroidSid on an AdminloginaccessRestApi built from args[0]. It catches any Exception and returns false. So onPostExecute only ever sees a boolean. It cannot tell a thrown exception from a real "false" from the server, and in both cases it shows R.string.invalid_session. That misleads the user whenever the call itself breaks.

The smallest fix that fits the AsyncTask shape is to keep the caught exception in a field on the task. doInBackground runs off the main thread, but onPostExecute runs after it on the UI thread, so a plain field is enough to hand the exception across. In onPostExecute I check that field first, toast error.toString() with Toast.LENGTH_LONG, and return before the invalid-session branch. toString gives the exception class and message, which is raw but useful. A test should pin down two cases. A thrown exception shows the error text and not the invalid-session message. A normal false result still shows the invalid-session message.